In the Timer class, the local variable that holds the time since the last checkpoint is misspelled as "eslaped". This makes the timing logic harder to read and search. It should be spelled correctly, with no change to what the timer prints or when it prints.

The timer looks up the last timestamp for a key and subtracts it from now into a local named eslaped. It then uses that value in three places. If the value is at least minPeriod, it prints the file, method and line range with the value in milliseconds, then resets both time and number for the key. If the value is zero, it updates only the line number. The name is a typo of "elapsed" and nothing more. I'm fixing it as part of a wider naming cleanup that also replaces unclear locals elsewhere, such as ResResult, s1 and Finall.

This is a rename of a method-local variable only, so its scope is limited to that block. I'll rename all four uses together, leaving the declaration type Long, the comparisons and the output text untouched. No test should need to change. At most, a test could confirm that the printed line format and the minPeriod threshold still behave as before.